The dialog classes build their label fonts with a bare `0` as the style argument, for example `new java.awt.Font("Dialog", 0, 12)`. A reader has to know what that number means, and the dialogs are inconsistent with code that names the style. The calls should state the plain style by its named `Font` constant. Every label and list should look exactly as it does now.

In DynamicInvokeDlg, the fonts for logolabel, jLabelTitle, jlclassname and jlmethod are all created as `new java.awt.Font("Dialog", 0, 12)`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`, so the text renders in plain 12-point Dialog. The problem is readability, not behaviour. A literal 0 gives no hint that it means "not bold, not italic", and it invites someone to mistype 1 or 2 without noticing. I'll replace each literal with `Font.PLAIN`. Since the constant equals 0, the rendered output cannot change, and there are no edge cases to worry about.

This file already refers to `Font` unqualified elsewhere, so the short `Font.PLAIN` should resolve. I still need to confirm that the import is actually there, or fall back to `java.awt.Font.PLAIN` as HelpDlg does. The same pattern appears in the sibling dialogs: ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg (including its jList) and InvokeRuleDlg (including jl1 and jl2). They should all change together so the codebase reads consistently, and other dialogs probably share the same pattern. A full search for the `, 0, 12)` form is worth doing. No behavioural test is really needed beyond compiling. If anything, a check that each label's `getFont().getStyle()` equals `Font.PLAIN` would pin the intent down.